The app's backend endpoint is hard-coded as the same literal string in many screens, including the current-trip direct-route screen, and in the shared web-service class. The endpoint should be decided in one place, so a different server can be used without editing each screen.

Right now CurrentTripDirectRouteActivity sets its AUTH_APP_USER field straight to the fixed CommonAPI_V3 address. The same literal is copied into the login screens, the favourites and route screens, the other trip-detail screens and Api.URL. Changing servers means finding every copy, and missing one leaves a screen calling the old host. I want every one of these to ask a single central helper in the config Constants class for the address. I will pass the current literal as the default, so nothing changes when no override is set. I prefer this to pointing each screen at Api.URL, because that field is also a bare literal and needs the same fix. Keeping the per-screen field also keeps each edit to one line.

There are a few edge cases. AUTH_APP_USER is an instance field initializer, and Api.URL is a static initializer. So the helper probably has to work without a Context and without relying on anything set up later. Each file that doesn't already import the config Constants needs that import, which I still need to check here. A test should confirm two things. With no override, every screen and Api.URL resolve to exactly the present address. With an override, they all agree on the new one.